Toast messages across the app go through two differently named helpers. Some screens call ToastHelper and the network response handling calls ToastUtil. Maintainers want one toast helper used everywhere, so the project stops carrying duplicate utilities and new code has a single obvious choice. Toast text and behaviour should stay the same.

In VentureConsultingActivity, submitting with an empty selectedServiceIds shows "咨询范围不能为空" through ToastHelper.showShortToast and returns. AgencyAccountActivity uses that same helper for its form checks. ResponseHandler uses ToastUtil.showShortToast with the same (context, message) signature. Both helpers do the same job under different names. I'm folding them into one class, ToastUtils, whose showShortToast makes a Toast with LENGTH_SHORT and shows it. Every caller then only needs a changed import and call name. The message strings and the early return stay as they are.

I'm switching each caller rather than keeping the old classes alive as aliases, because aliases would leave the duplication in place. I still need to search the project for any other use of ToastHelper or ToastUtil before deleting those classes, so nothing is left pointing at them. A test should confirm that submitting with no services selected still shows the same text briefly and sends no request.